If someone leaves the change-voice tab's activity while a recording is still going, the recording is never ended. The microphone stays held and the file being written is never finished, so there is no usable recording and other apps may be unable to record. Only the on-screen timer stops. Leaving the screen mid-recording should end the recording as if the user had stopped it: the microphone is released and the captured audio ends up as a finished .wav that the tab knows about. This needs a test so it doesn't quietly regress.

The fragment's teardown already clears pending work on `timeHandler` with `removeCallbacksAndMessages(null)`, which stops the elapsed-time display from ticking. It never tells `recordUtil` to stop. So if the view goes away while a recording is running, the recorder is orphaned. It probably keeps reading from the AudioRecord and holds the output file open. Nothing ever closes the file, so it never becomes a complete recording that `oldPath` points at.

The smallest fix that matches what the teardown already does is to call `recordUtil.stopRecord()` right after the handler is cleared. Stopping in the same place keeps both cleanups together, and the timer is already silenced, so no tick can land after the recorder is gone. I'd rather reuse the existing stop path than write a separate release routine. The normal stop path presumably finishes the file and records its path the same way a user-initiated stop does, so leaving the screen gives the same result as pressing the button again. I still need to check that `stopRecord()` does nothing harmful when no recording is in progress, since this teardown also runs when the user never recorded. It should return quietly, not throw or write an empty file. I also need to check whether any completion callback it fires touches views that may already be gone at this point.

Testing it means driving the activity's lifecycle, not just the view, so the test setup has to keep the `ActivityController` instead of calling `.get()` straight away. The new test opens the tab with permission granted and feeds samples through the existing `supplySamples` helper. It starts recording with the record button and waits on the latch until reads have actually happened. Only then does it run pause, stop and destroy on the controller.

I need the fragment instance before destroying, so I look it up in `getSupportFragmentManager().getFragments()` by type. Afterwards I read the private `oldPath` field by reflection and assert that it ends in ".wav". That pins down that the recording was actually finished and handed back, which is more than checking the timer stopped. Reflection is a bit brittle, but the field isn't exposed otherwise and the assertion is exactly what matters.